The splash screen can open the main screen when it should not. If the user presses back during the splash, the main screen still pops up later. If the update check answers after the 4-second fallback has already fired, the main screen opens a second time. It should open at most once, and never after the splash is gone.

Today the splash posts a delayed message 0 on `handler` as a 4-second fallback that opens the main screen. When the update check calls `onIsMust`, the callback removes that pending message and decides the next step itself. Two paths get past this. If the user leaves with back, the activity is destroyed, but the fallback message still sits in the queue and fires later. If the fallback has already fired, `hasMessages(0)` is false, and `onIsMust` carries on and opens the main screen again.

So I need two guards. The first is an early return in `onIsMust` when `isFinishing()` is true. The second is an `onDestroy` override that calls `handler.removeMessages(0)`. A per-activity "already navigated" flag would also work, but `isFinishing` probably already covers both the fallback case and the back case, if the navigation finishes the splash (that still needs a look). The test should cover both paths. Back then destroy, then idle past 5 seconds: no activity is started. A late answer after the fallback: exactly one MainActivity is started, and nothing after that.